Several Robolectric test classes each repeat the same steps for an auto-login: set the login options, follow LoadingActivity to MainActivity, and wait for the first tab. The copies are already drifting apart. One shared way to reach a logged-in MainActivity is wanted, so the tests stay consistent and short.

In DryLinkDesignerTest, designerHome() sets App.appOptions.isAutoLogin, loginId "park@example.com" and loginPw "kimpop123". It then follows LoadingActivity to MainActivity and asserts that a fragment appears in R.id.mainContainer. MainActivityTest, OhmyMusicPlayerTest, OhmyCalendarTest and CashUpTest each carry a near copy with Kim's email. OhmyCrudActivityTest's version skips the wait for the first tab entirely. I'll move this into a helper on AppHost that takes an email, with the shared password as the default. The helper calls backend() first so the stub server is up. Each test's private wrapper then becomes a one-liner.

Keeping the names designerHome, mainScreen and loggedIn as thin delegates spares the call sites from edits. In this file the LoadingActivity import goes away. CashUpTest's extra wait for nav.menu.size() > 0 needs a look, because the shared helper only waits for the container fragment. While I'm at it, the reflective store lookups in the @After methods can go through AppHost.live.